A folder's share button opens a list of the folder's apps, and the user can tick the ones to share. After they press done, though, the ticked apps are not handed on to anything the user can actually send. What is wanted is that finishing the share list sends the ticked apps to the server's share service and then offers the link the server returns through the system's "send text" chooser. That way a user can pass a folder's apps to a friend by message or mail.

The share list (ShareItemsListActivity) is already reached from the folder's shareButton. The test class already drives the folder through `tools.performClick()` and idles the main looper. It also already has a `waitWithClock` helper and an HTTP client it can inspect. What is missing is whatever reacts to the chosen apps. The share list probably posts an AppPackageEvent on the shared bus when done is pressed. I would rather subscribe to that event than put networking into the list activity. A long press is meant to produce the same event, so one receiver serves both paths. I register it in LauncherApplication so it lives as long as the app does. It posts the adid and the bundle ids to `ApiConfig.getEndpoint(1004)`. In `onSuccess` it wraps an ACTION_SEND text intent, carrying the `url` from the reply, in a chooser. It has to add FLAG_ACTIVITY_NEW_TASK because it starts the chooser from the application context and not from an activity.

A few edge cases need care. The chooser can only open after the HTTP reply comes back, so the test must wait for a started activity rather than assert right away. If the reply has no `url`, `optString` yields an empty string. That is worth a later look. The receiver also needs a `share_apps` string.

The new test ticks the item at position 1 of a two-item list and presses `action_done`. It then checks that the share activity is finishing. Next it waits for the chooser, pulls the inner intent from EXTRA_INTENT, and opens the shared URL. It asserts the exact JSON naming only com.android.deskclock. That pins down that only the ticked app reaches the server and that the returned link is the one offered.